The transfer value types expose their codes through cryptic one-letter accessors: a() on status, frequency and periodicity, and c() on the SEPA information. They only repeat the code or communicationLabel properties that already exist. Callers comparing against TransferFrequencyEnum or TransferStatusEnum codes read as noise. The codes should be read directly through the named properties so that the domain model and its use cases are easier to follow.

Today TransferStatus, TransferFrequency and TransferPeriodicity each define a() returning code, and SepaInformation defines c() returning communicationLabel. The properties are already public vals, so these functions add nothing but an opaque name. The doc comments even have to explain what a() and c() mean. I'll drop the four functions and change the comments so they describe the types without pointing to them. I could have renamed them to something like getCode(). But that would just duplicate the Kotlin property accessor, so using the properties directly is cleaner.

Every caller has to move over. The edition use case's isDelayedAndValidated and isStandingNotDeleted become s().code and z().code. The creation use case's isSepaDataComplete becomes y()?.communicationLabel, keeping the null-safe chain and the false default. isFrequencyValid and setExecutionDate switch to s().code and x().code, and the comment in setExecutionDate that mentions x().a() needs updating too. Other callers probably still need a search across the project, since any leftover a() or c() call will fail to compile. Behaviour is unchanged, so the existing tests on frequency validity, SEPA completeness and the end-date recomputation should pass as they are.